When an onquotes body is a block of commands, the quote and trade commands inside it have no subscriber to run against, because the parser leaves the subscriber name off there. Commands in the block, including those in nested blocks, should use the onquotes subscriber, just as a single-command body already does.

Today OnQuotesCommand's run checks whether its body is a SubscriberCommand and, if so, runs it against the onquotes subscriber. Any other body falls through to plain execute(console). A braced block parses to a CommandSequence, so it takes that plain path. Each quote or trade inside it then runs with no subscriber name and has nothing to look up. The fix is for the sequence itself to carry the subscriber down. I'll give CommandSequence an execute(console, subscriber) that hands the subscriber to each SubscriberCommand, recurses into nested sequences, and runs every other command, such as a nested onquotes that names its own subscriber, the usual way. OnQuotesCommand then needs one more branch that routes a CommandSequence body to this method.

I'm not adding a subscriber field to the parsed commands, because the existing single-command path already passes the subscriber at run time, and the sequence can follow that pattern. The test should send a block body that holds a nested onquotes followed by a plain quote, and expect two s1 SPOT quote lines.